The context-bar action mode reaches the appcompat menu builder and the ActionBarContextView through short names whose meaning is unclear (l_2, l.d_2, and methods such as F, E, m, o, n, p, j, r). That makes the class hard to read and review. It also probably keeps it from building against the real androidx appcompat API, which the sibling action-mode wrappers are moving to. The class should speak the library's own vocabulary for menus, their callbacks and the context bar, with unchanged behaviour, so the action-mode package builds and reads consistently.

Today the constructor builds an l_2 from the view's context, calls F(1) on it, and registers the mode through E(this). The class implements l.d_2, and menu events arrive through two methods. d invalidates the mode and then calls r on the bar. b forwards the item to callback.onActionItemClicked with this mode. Title, subtitle and the title-optional flag are read and written on the ActionBarContextView through f/o, g/n and j/p. setCustomView passes the view on through m and keeps only a WeakReference to it. None of these names says what it does, and the class doc has to describe the events through the bare names d and b.

Going by how each is used, l_2 is appcompat's MenuBuilder and l.d_2 is its Callback interface. F is setDefaultShowAsAction and E is setCallback. On the bar, f and o are getTitle and setTitle, g and n are getSubtitle and setSubtitle, p and j are setTitleOptional and isTitleOptional, m is setCustomView, and r is showOverflowMenu. d and b are the callback's onMenuModeChange and onMenuItemSelected. I will rename the field type, the implemented interface, the two overrides and every call site, and reword the class comment to use the new method names. Each call keeps its place and its argument. I considered leaving the odd names and adding small shim methods or a subclass that translate them, but that would keep two vocabularies alive. It would also leave the class out of step with the other action-mode files, which now use MenuWrapperICS, MenuItemWrapperICS and SimpleArrayMap directly. A straight rename is simpler and easy to audit.

A few details must survive unchanged. The default show-as-action value stays the literal 1. I keep the number rather than swapping in a named constant, so the value cannot drift (in the framework 1 probably means "if room"). The resource overloads of setTitle and setSubtitle still resolve strings through the mode's own context, while the menu is built from the view's context. That split is documented in a comment and I leave it alone. onMenuModeChange still invalidates before showing the overflow menu, in that order. The custom view is still held only weakly.

Elsewhere, the new ActionModeWrapper casts wrappedMode.getMenu() to SupportMenu. So the menu this class hands out has to be a real MenuBuilder, which probably implements SupportMenu, and this class's getMenu should be checked to confirm it returns that field. ActionModeCallbackWrapper casts menus and items to SupportMenu and SupportMenuItem in the same way. Any remaining references to l_2 or l.d_2 in the files not shown still need a look.

A test should build the mode over a real ActionBarContextView. It should check that setTitle and setSubtitle round-trip through getTitle and getSubtitle, that the resource overloads take their strings from the mode's context, and that setTitleOptionalHint is reflected by isTitleOptional. It should confirm the menu's callback is this mode, and that selecting an item reaches ActionModeCallback.onActionItemClicked with the same mode and item and returns its result. Finally, it should confirm that wrapping the mode in ActionModeWrapper yields a usable Menu without a cast failure.